In the compare script viewer's difference check, the local variables holding the two models are swapped relative to the getters that fill them, and the doc comment has to warn about it. This is confusing and invites mistakes. The names should match what they hold, with the platform choice and the rule results unchanged.

Right now checkDifference stores getSourceModel() in a local named targetModel and getTargetModel() in one named sourceModel. It then takes the platform from sourceModel unless that is null, in which case it falls back to targetModel. Traced through the getters, the platform comes from the difference's target model if present, otherwise from its source model. Nothing is wrong in behaviour. The problem is that every reader has to untangle the swap, and the comment spends its first sentence explaining it.

I'll bind each local to the getter it is named after, and flip the null test to targetModel == null. That keeps the same preference: target first, then source. Swapping only the names without also flipping the conditional would quietly change which model is preferred when both exist, so the two must move together. The comment then only needs to say the target is taken first and that both being null still throws. Nothing else in the method uses these locals, so the rule call is untouched. A test should check that, when the two models report different platforms, the target's platform is passed to CompareRuleProvider, and that the source's is used when the target is null.